The splash-screen test in JobsTest checks two pixels against hardcoded colours, 0x20407A for the logo centre and 0x283C64 for the title background. Any redraw of those images breaks it. It should check that the right image is drawn. The splash wait also needs a bound so the test cannot hang.

Right now startShowsTheLogoOnWhiteThenTheTitle paints the MenuScreen and checks that the corner pixel is white. It then checks that the screen centre equals 0x20407A. After menu.splashShowing clears, it checks that the corner equals 0x283C64. Those two colours really belong to the artwork, so the test is coupled to the image files and not to the screen's behaviour. I will compare against the images themselves. For the centre, I read menu.logo at (45, 13), which is probably where the screen centre falls inside the logo. That needs a look against how the logo is placed. For the title, I read menu.background at (2, 2) and compare it with the same frame point.

The while loop on splashShowing has no exit if the splash never ends, so I will add a 60000 ms timeout to the @Test annotation. One edge case is order. menu.logo is null once the splash finishes, so its pixel has to be read during the first paint, before the loop. The white-corner check and assertNull(menu.logo) stay the same.